Deleting several private videos at once breaks when some of them sit on the SD card and the app has no grant for it yet. One permission dialog opens per card video. Their rows vanish even though the files are still there. Once the user grants access, one of them is unlocked back into the public library instead of being deleted. Declining leaves a stale request behind that a later grant can act on.

Wanted: one SD card request covers the whole selection. Card videos keep their rows until they are actually deleted. Granting finishes the delete, and declining cleanly abandons it. Separately, unlocking a row while the list is in grid mode should not switch it to list mode.

Today deleteSelected walks the selected videos and tries a direct delete on each. A success removes the video from the private list, scans the path and sets videoDeleted. A failure records pendingPosition and calls unlockSingleFile. When there is no tree permission, that call sets needsSdCardAccess and opens the grant dialog. After the loop, if anything was deleted, the code saves the private list and removes every selected video from the adapter and from videoListBackup. That includes the card videos that failed. On a grant, onActivityResult sees needsSdCardAccess and calls unlockVideo with selectedPath and pendingPosition.

That one flow produces several faults. With two or more card videos, unlockSingleFile runs once per failure and a dialog opens each time. The failed rows disappear from the screen while their files stay on disk and stay in privateVideos, so the view no longer matches the stored list. The grant then resumes the wrong operation: a user who asked to delete gets one file renamed back out of hiding. The cancel button only dismisses the dialog and shows "Failed", so needsSdCardAccess (or needsSdCardAccessBatch) stays set. A grant made later for some other reason would still act on this abandoned request.

My plan is to make the grant replay the delete rather than patch the unlock path. The selection is still held in selectedVideos, so onActivityResult can call deleteSelected(this, false, 0) again. The videos already gone are no longer in privateVideos and are not tried again. The card videos are now handled through the granted tree. I still need to confirm that the granted branch of unlockSingleFile really deletes in this delete context, rather than renaming. Passing false matters. A bottom-sheet delete has already replaced the selection with its single row, so reusing the selection as is gives the right target. To keep it to one request, the failure branch only asks for access when hintDialog is null or not showing. Later card failures in the same pass then wait for the grant already on screen.

For the rows, I remove only what actually left privateVideos. I copy selectedVideos, then drop any entry whose path still matches, ignoring case, a video in privateVideos. The adapter and videoListBackup lose only what remains. The snackbar still fires only when videoDeleted is set. On cancel, I clear both needsSdCardAccess and needsSdCardAccessBatch and call exitSelectionMode, since nothing is waiting on that selection any more. The batch unlock branch in onActivityResult should also exit selection mode once unlockFilesWithUri has run. I will reword the comments on the flag and on the method to match.

The unlock path has a small, unrelated fault. After a rename it rebuilds the adapter with a hard-coded true for list mode, so a grid view flips to list. Passing adapter.isListMode from the old adapter keeps the current mode. The XNXActivityPrivateList screen repeats the same delete logic around sdCardDialog and deleteVideos, so it needs the same guard, the same filtering and updated documentation.

A test needs a fake SD card. That means a documents provider under the external storage authority, backed by a temp folder, plus hidden videos whose stored paths point under the card root. The test should tick a device video and two card videos and delete them. It should then check that the device file is gone at once and that only one grant dialog appears. The card rows and files should still be present at that point. After the grant, both card files should be deleted, not renamed. A second test should decline instead, then check that the files remain and selection mode has ended. The existing single-row tests need the position parameter for chooseAndConfirm.